The sell-preferences screen uses the payment-type codes 3, 4 and 5 under names like "area dialog 1/2/3". Those names don't say which payment method each code means. Anyone reading the code has to work out which row is bank card, Alipay or WeChat Pay. The names should say what each code means. The numeric values and the screen's behaviour must stay exactly as they are.

The activity reads the incoming "type" extra into `m`. If it is non-empty, it switches on its integer value. Code 3 fills `paypalId_et`/`paypalname_et` and checks `radioButton1`. Code 4 fills the second pair and checks `radioButton2`. Code 5 fills the third pair and checks `radioButton3`. The constants driving this are `AREA_DIALOG1..3`, which look like leftovers from some dialog and say nothing about payment methods. As I understand the three rows, they are bank card, Alipay and WeChat Pay. I still want to confirm that order against the layout labels before settling the names. The plan is to rename them `TYPE_BANK_CARD` (3), `TYPE_ALIPAY` (4) and `TYPE_WECHAT_PAY` (5) and keep the values unchanged.

I'm keeping the constants and just renaming them, rather than switching to an enum. The code travels as an int "type" extra in both directions, and an enum would force conversions at every boundary. The constants are package-private, so I still need to check the rest of this class and its package for other references to the old names. Every one of those has to change with them. A test only needs to confirm that types 3, 4 and 5 still fill and check rows one, two and three respectively.